Two calendar tests in the home fragment test class start with the same five-line setup. Each seeds one event on the 10th of next month, launches the main activity, records the dialog count, switches to the calendar tab, and waits for the month to load. Because the block is copied, a change to how the calendar is opened or seeded has to be made in both places, and the two copies can drift apart. The setup should be written once and shared by both tests, and the tests should still check exactly what they check today.

Both calendarChangesMonthAndOpensADayOrSaysItHasNone and dayTappedBeforeItsMonthCameOpensNothing start the same way. Each calls event("下月活动", "2", …) with the 10th of the given YearMonth from 9:00 to 18:00, calls launch(), saves ShadowDialog.getShownDialogs().size() into a local dialogs, clicks home_radio_button_2, and calls awaitMonth(dialogs). After that the two tests go different ways. The first checks the visibility of linear_calenddar and linear_gridview. The second calls layout() and taps the monthDateView. Each later reassigns dialogs before clicking iv_right.

I plan to move the shared part into one private helper, openCalendar(YearMonth month), that returns the MainActivity. It takes the month as a parameter instead of working it out itself, because each test still needs month afterwards: the first to read the title, the second to call tap(calendar, month, 10). The helper's own dialog count before switching tabs stays inside it. This matches what I am doing to the other test classes, where repeated form filling and show seeding become small private helpers.

The one catch is the local dialogs. Right now it is declared in the setup and reassigned later, with "dialogs = …" before the iv_right click. Once the declaration lives inside the helper, each test has to declare it at that later point with int. The value is read at the same moment as before, just before iv_right is clicked, so the waiting logic is unchanged. awaitMonth still compares against a count taken right before the action it waits on. Order also matters in the second test. layout() and the calendar lookup must still come after the helper returns, because the month has to be loaded before the view is measured.

No new test is needed, since this only restructures existing ones. What matters is that both tests keep passing with their assertions unchanged. The second test's point depends on timing: the tap is made before the month after the click on iv_right has loaded, and it must open nothing. I check that the helper does not add an extra wait or layout pass that would change that.